Bitmap helpers are split across several classes, app.media2.BitmapUtils and util.BitmapHelper among them. Each names the same job differently: getBitmapFromUri, decodeUri and loadBitmap all load an image from a Uri. Callers should use one bitmap utility class with one consistent set of names, so the duplicates can go.

Right now EditPhotoActivity imports app.media2.BitmapUtils and, when a data Uri is present, loads the photo with getBitmapFromUri(imagePath, context, true). It then hands the result to Glide for the editor source and adds a "double tap" text layer. ImageFilterManager does the same job through decodeUri, and SetNewBgActivity uses BitmapHelper.loadBitmap. So we keep three entry points for one job, which invites drift in orientation handling. I'm moving everything onto ai.image.BitmapUtils, which is getting loadBitmap, copyBitmap, scaleBitmap and addWatermark.

In this activity that means switching the import and calling loadBitmap with the same three arguments. The Glide call and text layer stay untouched. The new loadBitmap returns null when the stream cannot be read. The old method's behaviour there probably needs a check, since Glide would then load null. The other importers need updating too: the filter fragments, and EditSimplifyActivity, whose recycle becomes cleanUp. A test should pin down that an EXIF-rotated image comes back upright when adjustOrientation is true.